After opening 我 → 设置 → 功能开关 and coming back, the 首页 tab no longer shows its header correctly or loads its feed rows more than once. Home should show its header and a single page of the feed, like any other return to the tab.

The tab host is being reworked. It adds each page once and afterwards only hides and shows it, so pages keep their views and can be found again under their tab tag. `initFragments()` is empty today. That leaves `homeFragment`, `groupFragment`, `hospitalFragment` and `myFragment` pointing at whatever the activity set them to elsewhere. After the settings round trip those are probably null or no longer the pages the tab host holds, so calls to the home page go to the wrong instance. I'll check where those fields are assigned today.

The fix is to fill the fields from `getSupportFragmentManager().findFragmentByTag()` using `tabInfo.getTags()`, at positions 0, 1, 3 and 4. I won't construct new instances, because that would set up a second set of pages alongside the ones the tab host keeps. A page that has not been shown yet has no fragment under its tag, so its field stays null. Every caller has to tolerate that null, and I need to check them.

The test should do this: load the feed, open 我, go through 设置 and 功能开关, come back and tap 首页. It then checks that the header is shown, that the adapter holds exactly 20 rows, and that the first row is "帖子0".